The byte in the game state that tracks pile 1 is called wasteCount, but it does not count waste cards. It holds how many draws are left, capped at 3, and it stays at least 1 while pile 1 still has cards. The comments already call it draws, so the name misleads anyone reading the drawing and layout code. The value should carry a name that matches its meaning everywhere, with behaviour and saved games unchanged.

In SolitaireGame, a move out of pile 1 subtracts absCards from wasteCount. The value then becomes 0 if pile 1 is empty, or at least 1 if it is not. A move onto pile 1 sets it to absCards, capped at 3. getStackX adds it to the pile index and subtracts pileCounts[1].lead to get a horizontal offset. None of this is a count of cards in a waste pile: five cards arriving give 3, and many cards left give 1. The comments in both places already speak of draws and even use drawsLeft. I could leave the field alone and add more comments, but that keeps a name that contradicts its own documentation, so I am renaming it to drawsLeft.

The rename has to reach every user. In GameState that means the declaration, copyFrom, load, save and initDefaults, which sets it to 1. GameBase passes it to addCardsFromPile when it adds the stack cards, and KlondikeTest asserts it equals 3 after a draw. The field keeps its place in the read and write order, so saved streams stay compatible. The existing test should pass unchanged apart from the name, which pins down that the behaviour stays the same.